The dashboard screen crashes when its network answers arrive after the user has left it. The live-class list, the dashboard details and the lecture payment check all update the screen when their responses come back. If the user pauses or closes the dashboard while a request is in flight, the late answer still tries to touch views that no longer exist, and the app crashes. A failed payment check with no context attached can also crash. Separately, a dashboard answer with no upcoming-quiz block crashes the screen instead of just hiding the quiz heading. Late answers should be dropped quietly, and a missing quiz block should simply hide the heading.

Each Retrofit callback in this fragment acts on a 200 response without checking anything else. The live-class callback calls requireView(). The dashboard details callback writes to views such as cd_latestDoubt. The payment check goes on to start a screen. If the fragment's view has been torn down by the time the answer lands, requireView() throws and the other view writes fail. In the payment check's onFailure, Toast.makeText runs with a context that can be null once the fragment is detached. The dashboard details code also dereferences upcommingQuiz with !! before testing upcoming, so a null quiz block throws before the else branch can hide the heading.

The smallest fix is to add `view != null` to each 200 check, so a late answer does nothing, the same as a non-200 answer already does. The failure toast should only run when context is non-null. I prefer this to cancelling the calls in onDestroyView, because that would mean keeping a handle to every Call. A guard in the callback also handles answers that are already queued on the main thread. For the quiz block I switch the first dereference to a safe call. The !! later in the same condition only runs once upcommingQuiz is known to be non-null, so it can stay. setUpcomingQuizData receives a local upcommingQuiz, and I probably want to check how it is assigned.

Two tests should pin this down. First, a dashboard answer whose upcoming-quiz block is null must leave tvUq INVISIBLE. Second, the answers should arrive after the user leaves. Pause and resume the dashboard activity so it asks again, then tap a live class to trigger the payment check. Destroy the activity before the answers land and assert that no activity gets started.